The group state the RTF reader keeps for each open group has two accessors with one-letter names, h() and g(). The reader calls them constantly: for the destination handler that receives attributes, text and group exits, and for the token whose code drives the picture-skipping logic. With names like these, the reader's control flow is hard to follow and easy to get wrong. The accessors should have names that say what they return. Every caller should use those names, and parsing behaviour should stay exactly as it is.

Almost every path in RtfReader goes through currentHandler(), which returns the GroupState on top of the group stack, and then calls h() or g() on it. h() gives the destination handler. The reader hands it attributes through handleAttribute, text through handleText, and calls exitDestination and a few other methods on it. wantsBinary() also asks it handlesText(). g() gives the keyword token that opened the group, and that token's b() code is compared against 99 and switched on for 70, 98 and 99 when a picture handler reports isImageMissing(). Nothing in the names h or g hints at any of this. A reader has to trace each call to learn which object it is getting.

I want to rename the accessors on GroupState to getHandler() and getToken() and update every call site in RtfReader. That covers the escaped-word path that checks for "\bin", recognized keywords with the null check on the handler, text dispatch, group open and close, attribute forwarding, the text-buffer flush, and the picture-skip loop. I'm renaming outright rather than adding new names that delegate to the old ones. That way the compiler flags every remaining use of h() and g() anywhere in the project, and I don't leave two names for the same thing behind.

Other classes probably call these accessors too, so they need a look and will be updated in the same pass. One related edit elsewhere swaps a getValue() comparison for size() in the styles writer's check on paragraph properties. I'll confirm that each of those sites still compares the same quantity. A rename must not quietly change what is being tested.

Behaviour must not move at all. The null check before forwarding a recognized keyword keeps its place, so a group with no handler still falls through to the non-handled path. The order around "\bin" matters too: handleAttribute must run before handleBinaryData, because that method checks whether the handler stored the image. That order stays. The cast to PictHandler in the skip logic still depends on code 99 being checked first, and that short-circuit condition stays as it is. skipOutput still guards the same calls, and flushTextBuffer still sends nothing when the buffer is empty.

Other short names remain on these objects, such as a(), b(), ax_() and m(). What some of them mean is still unclear to me, so I'm leaving them alone for now rather than guessing at names that might mislead. This step only covers the two accessors whose meaning is plain from how the reader uses them.

For verification, the existing parsing tests should pass without changes. A useful check is a document with a \pict group whose image is not stored, so the skip loop over codes 70, 98 and 99 runs through getToken(). Another is a document containing \bin data, to confirm that the attribute still reaches the handler before the binary data is read. The output for these should be byte-for-byte what it is today.